In the culling chicken activity, the doc comment about the page index sits above the list view and adapter fields. It reads as describing those fields instead of `Index`. The comment should document the field it is about, so readers of the paging logic are not misled.

Right now the class opens with a Javadoc block that explains the page most recently requested: setData overwrites it with the page the server reports, and onLoadMore resets it to 1 on init and increments it otherwise. Directly under that block are mEggRecylceView and mAdapter, and only after them comes `private int Index = 1;`. A Javadoc comment attaches to the next declaration, so tooling and readers both tie it to the SingleLayoutListView field. The paging description then appears to belong to the wrong member.

The fix is to move the two view and adapter fields above the comment so it sits right on top of Index. I could rewrite or duplicate the comment instead, but the text already describes Index correctly, so only the order needs to change. This changes no behaviour, since reordering field declarations does not alter their initialisation in any way that matters here. Nothing else needs changing, and there is no runtime behaviour for a test to pin down.